MIPlatform's methods that store the current order and card data are named getOrder and getCardInfo, even though they only set fields and return nothing. This misleads callers, and the class comment that tells them what must run before pay inherits the confusion. The store methods should carry names that say what they do, and the context field should be named for what it holds. Behaviour must stay the same.

Today MIPlatform keeps a Context in a field called instance, and two void methods, getOrder and getCardInfo, just copy their arguments into orderId, mibi, userInfo, payType and cardNum, cardPass, cardType. The get prefix suggests they read something back. The field name instance also clashes in meaning with the static GameAct.instance that callers use everywhere. The plan is a pure rename: setOrder, setCardInfo, and context for the field and constructor parameter. Signatures and bodies stay as they are. I also fix the class comment so it names the setters as the calls that must come before pay.

Callers have to follow in the same change. GameRenderer's getOrder forwards to the MIPlatform order method. CardPayAct stores the card data before posting UI_CARDPAY, and its comment refers to the order method by name. NDPlatForm has the same getOrder pattern, so it is renamed alongside. Any code inside MIPlatform that reads the old field name, probably in init or pay, must be updated too. I still need to grep for any other references. No test beyond a clean compile and a pay flow that behaves as before seems needed.